The view layer toggles visibility through two styles at once. Some code calls top-level helpers such as makeVisible(view), makeInvisible(view) and hide(view), imported from a util package. Other code already uses the view-extension style from app.extensions, for example view.makeVisible(). Mixing the two makes call sites harder to read, and it keeps two competing APIs for the same job. The goal is for the line-up draggable item, the cover layouts and the decorator text views to use the extension form only, with every show, hide and invisible outcome staying as it is now.

In LineUpItemDraggableLayout, setFavorite, hideShadow, showShadow, the reset-style method, setHiddenView and the blank-channel branch all pass a view into free functions: makeVisible(favoriteImageView), hide(shadowView), makeInvisible(dragImageView) and so on. Other classes such as CoverLayout and DecoratorTextView do the same. At least one cover widget still imports util.hide, util.makeInvisible and util.makeVisible, even though the extension versions in app.extensions already exist and are imported elsewhere. The goal is one idiom, the receiver form, so that a view's visibility reads as an operation on that view.

I'm rewriting each call in place to the receiver form. I'm not adding adapters or keeping the free functions around, because that would leave the inconsistency in place. The mapping stays one to one. Whatever hide does now, presumably GONE, still maps to hide, and makeInvisible still maps to makeInvisible, so no view changes state. That matters in a few places. The drag handle in the blank-channel branch is still only made visible and never hidden. The null-item branches in DecoratorTextView still use makeInvisible, not hide. Where the old call was makeVisible(this), it becomes this.makeVisible(), and the receiver is the enclosing view or the scope receiver exactly as before.

Any file that imports the util helpers needs its imports switched to app.extensions, and some display and playback imports are moving to the app. prefix alongside. I still need to check whether anything else uses the util versions before they can go away. A test should pin down the visibility constants after showShadow and hideShadow, after reset, and after setHiddenView, along with the alpha values next to each, 1f and 0.3f.